The methods that register and unregister an IgnoreListener are named addEmoticonPlugin and removeEmoticonPlugin, which misleads anyone reading or calling them, since they deal with ignore listeners and not emoticons. They should be renamed to match what they do, consistently in the environment interface, its GUI implementation, and the IRC service that calls them.

Right now KIRCClientGui has removeEmoticonPlugin and addEmoticonPlugin, which take an IgnoreListener. Each one looks up the node for styleNodeKey in the property tree, casts its panel to IgnoreGui, and registers or unregisters the listener there. Only the names are wrong. They seem to be left over from an emoticon feature, and they clash with the nearby addPerformListener and addNotifyConfigListener. I'm renaming them to addIgnoreListener and removeIgnoreListener. The method bodies stay as they are, including the styleNodeKey lookup. That key name is also unclear to me, but renaming it is outside this change.

The rename has to happen together in three places: the IrcClientEnvironment interface, this implementation, and the two calls in QnextIrcService's setup and teardown. Otherwise the build breaks. Any other implementers or callers of the interface still need checking. The local variable emoticonPlugin in QnextIrcService is a misleading name too, but I'm leaving it alone. A test should add a listener and then remove it through the new names and show that the IgnoreGui panel still gets it.